The seasons adapter no longer builds alongside the rest of the project. It imports the download status config and the video features view from packages where those types no longer live. It reaches the application through an accessor name the App class no longer uses. It also reads its row position through a helper named Q(), which is unclear and does not match how the sibling seasons adapter now gets its position. The adapter should compile again and behave exactly as it does today: the same selection, expansion, click and share handling.

Today the adapter does its per-row work in the season view holder. It binds the playlist item, presenter, selection type, metadata position, underline flag and accessibility IDs. It marks a row as selected and expandable when its position equals selectedSeasonIndex, with expandable also needing isExpandable to be non-zero. A click on a row updates selectedSeasonIndex and tells the listener through onSeasonSelected with a LoadSeasonData for that row. A tap on the row that is already selected returns early. For the playlist selection type, the share icon forwards the row's item to onShareRequested. Every one of these paths gets the row index from Q(). I can't tell from the name alone what Q() means, and the other seasons adapter is moving away from its own one-letter helper, R(), to getBindingAdapterPosition().

The build break comes from three things that have moved around the adapter. DownloadLayoutStatusConfig now has to come from ralbevan.RalbeVanView, not the downloads package. The view aliased here as VideoFeaturesView now comes from app.player2.RalbeVanView. App exposes getApp() where this file calls getInstance(). I'm making only the smallest fix for each. I'm keeping the VideoFeaturesView alias so the rest of the file can use the old name. The sibling adapter imports RalbeVanView from ralbevan and no longer from app.player2, so before I trust the alias I need to confirm that app.player2.RalbeVanView really exists as a separate type.

For the row position I'm using the holder's getAdapterPosition() directly. The other adapter uses getBindingAdapterPosition(). That is the better-defined call when adapters are nested or concatenated, and I considered using it here too. But this adapter indexes straight into getItems() and compares against selectedSeasonIndex. I'd rather keep the position semantics close to what Q() most likely returned than change them while fixing names. The init block, the image loading, the scroller built from the application context, and the expand and selection expressions all keep their logic; only the accessor names change.

There is one edge case I'm aware of and not fixing in this pass. The sibling adapter checks that the position is not -1 before it indexes its items. This adapter does not, in the item-selected callback, the click listener or the share listener. A click during a rebind or a removal could therefore index with -1. That needs a look soon, but it's a separate behavioural change, not part of the rename.

Other code also needs checking. Other adapters, fragments and helpers that still call App.getInstance() or import the old DownloadLayout or VideoFeaturesView paths will probably fail the same way. The details fragments are moving to new base classes and to Parcels.unwrap at the same time, and any shared base or utility this adapter reaches through the presenter should be compiled together with it. I also need to confirm that getString2 on the presenter still takes the resolved string the same way after App gains getApp().

A test should confirm that behaviour is unchanged. Binding a list and making row N selected should leave only row N with root isSelected and the selected variable true. The expand variable should be true only when isExpandable is non-zero. Clicking an unselected row should call onSeasonSelected once with that row's item and index and update selectedSeasonIndex. Clicking the selected row again should not call the listener. With the playlist selection type, the share icon should pass the correct item to onShareRequested. The download accessibility label set in init should still resolve to the download string.